When a student lowers their hand in a live class, the server's reply is handled as though the hand were raised. The lowering result should go to its own cancel-hand-up handling, so the UI and state show correctly when the hand is lowered.

Right now sendHandUpMsg in StreamTalkViewModel sends the hand-up direct message to teacherID with a status of raised or lowered. Its callback always calls handleHandupResult, whatever isHandUp was. The doc comment says the same: both replies are reported through onHandupResult. So a reply to lowering the hand probably makes observers think the hand went up, or hides a failed cancel. handleCancelHandupResult already exists in this view model, so I only need to route to it.

The fix is to branch inside the callback on the isHandUp parameter, which the lambda can capture. Calling handleHandupResult for the raise and handleCancelHandupResult for the lower is simpler than adding a separate sending method for cancel, because the message building stays shared. I also update the comment so onCancelHandupResult is named as the lowering channel. I still need to check that handleCancelHandupResult reads the same result shape as handleHandupResult. A test should send with false and confirm that only the cancel path fires, then send with true and confirm that only the raise path fires.